LessonsActivity, like several sibling screens, extends a class named android.support.v7.a.ag. Its toolbar setup calls single-letter methods such as a(toolbar), h().a(name), h().b(...) and h().d(true), whose meaning is unclear. The screen should build on the standard support-library activity and use readable, documented calls, so it is easier to maintain. The toolbar should look and behave exactly as it does today.

Right now LessonsActivity extends android.support.v7.a.ag. After setContentView it calls a(toolbar), then h().a(name) for the title. It sets the back_normal_button navigation icon, calls MainActivity.drawerToggle.a(true), and finishes with h().b(R.drawable.ic_list) and h().d(true). From how they are used, these most likely map to AppCompatActivity's setSupportActionBar, getSupportActionBar().setTitle, setHomeAsUpIndicator and setHomeButtonEnabled, and to the drawer toggle's setDrawerIndicatorEnabled. I am switching the superclass to AppCompatActivity, adding its import, and writing those calls out by name. I am not wrapping the calls in helpers, because the named API is already the clearest form. The call order, arguments and drawables stay the same, so behaviour should not change.

getSupportActionBar() should not be null here because setSupportActionBar runs first. The code still depends on MainActivity.drawerToggle already existing. ItemActivity, ListFileActivity, MemberInfoActivity, UserInfoActivity, MemberActivity and UserActivity use the same pattern and need the same rewrite. MemberActivity also calls g(), which probably becomes getSupportFragmentManager(). A test should open the lessons screen and check the title, navigation icon and home-as-up indicator.